Tapping "add device" in the device list always opens the Wi-Fi binding flow, so users with an NB (cellular) device cannot add it. When no devices were found beforehand, adding a device should first let the user choose between Wi-Fi binding and scanning the NB device's QR code. When devices were already found, it should still go straight to binding with them.

Right now startBindActivity in DeviceFragment builds an Intent for BindDeviceActivity in every case. If foundDeviceList is non-null and non-empty, it also attaches that list as "bind_has_found_device_data" and sets "current_step" to 12, so the bind screen can pick up where discovery left off. That means the Wi-Fi bind flow is the only way in, and an NB device with a QR code has no entry point. I want the chooser screen, SelectAddDeviceTypeActivity, to be the default target, while the found-devices path stays exactly as it is.

The simplest approach is to create the Intent for the chooser and, only inside the existing found-devices branch, switch its class back to BindDeviceActivity with setClass before adding the extras. The step-12 handoff then keeps working untouched, and the chooser is never sent extras it wouldn't understand. I'll add the import and a short comment. The chooser activity has to exist and be declared in the manifest, and whatever Wi-Fi option it offers probably needs to launch BindDeviceActivity itself; I still need to confirm that. A test should check both cases: a null or empty list opens the chooser with no extras, and a non-empty list opens BindDeviceActivity with the list and step 12.